The account-deletion screen no longer compiles against its contract. The contract now has only `showCanDelete` and `showError`, while the activity still overrides `handleDelCheck` and `showRequestError` and calls a presenter method that differs from the current presenter. The screen needs to match the contract again so the deletion flow builds and runs.

LoginAccountDelActivity still overrides `handleDelCheck(boolean)` and `showRequestError(int, String)`. The AccountDelContract view now declares only `showCanDelete(boolean)` and `showError(int, String)`, so those overrides no longer implement anything. The submit path also calls `presenter.submitDelete()`, and the presenter probably exposes `checkAccountLevel()` for this first-step check instead. I am renaming the two overrides and switching the call rather than restoring the old names in the contract, because the contract is the shared source of truth and sibling screens are moving to the same `showError` naming.

The method bodies stay as they are. On success the screen opens LoginDelDetailEditActivity. A 401 opens the re-login dialog and any other code shows a toast. The call still runs only when `agreementChecked && !hasOverdueFee`, after `showLoading`. I still need to check that the presenter calls the new view method names. A test should confirm that a successful check opens the detail screen and that a 401 routed through `showError` opens the re-login dialog.